The player session class is declared with lowercase type names such as string, number, boolean and any. These come from private typealiases at the top of the file and look like TypeScript inside Kotlin. They are unusual for a Kotlin reader and inconsistent with the surrounding module, which already uses String, Boolean and friends in its function signatures. I want the session class cleaned up so that it reads as ordinary idiomatic Kotlin. Every field's type, default value and behaviour should stay exactly as it is today. This is a readability and maintenance tidy-up, not a functional change.

Today AndroidPlayerSession's file declares four file-private typealiases, mapping string to String, number to Number, boolean to Boolean and any to Any. The class then types its constructor parameter and dozens of mutable fields with those lowercase names. The class holds no logic; each field sits at its declared default until other code assigns it. That covers timer handles starting at -1, Seq counters at 0, the emitted flags at false, the rects built as separate AndroidPlayerRect instances, and the UI flags like showBackBtn and showControls at true. Because the aliases are private and resolve to the standard Kotlin types, the compiled types are already String, Number, Boolean and Any.

That makes the problem one of readability rather than correctness. Someone reading this class sees number and boolean and has to find the aliases to learn that these are the boxed Kotlin types, not primitives or something custom. The code that consumes the session elsewhere in the module already writes String and Boolean directly; getOrCreatePlayerSession and logAndroidDebug are examples. The lowercase names are the odd ones out.

I'll remove the four typealiases and write the real type names everywhere they were used: the constructor parameter, the callback's payload type, and every field annotation. I considered keeping the aliases and renaming them, or making them non-private so other files could share them. Both keep an indirection that buys nothing, since each alias is a one-to-one rename of a built-in type. I also considered tightening types, for example Number to Int or Long for the timer handles and counters. That would change the field types seen by callers and might force edits in arithmetic and comparison code that I haven't checked, so I'm leaving Number as Number. Narrowing types is a separate decision.

The edge cases are all about keeping defaults and types unchanged. The values -1, 0, 1, true, false and "" must stay as they are. previousAppOrientation still takes Configuration.ORIENTATION_UNDEFINED. Fields that were declared without an annotation, such as currentSrc, state, title and fullscreenPhase, keep their inferred String type. Since the aliases were private and resolved to the same types, no caller's view of the class changes, so no other file should need edits for this class. It's still worth a quick search for any lingering lowercase alias use in this file. The neighbouring cleanup in the same module, like dropping a redundant local map variable and a couple of unnecessary casts and imports, is independent and doesn't depend on this change.

The imports at the top, such as SeekBar, TextView and ExoPlayer, stay as they are. I'm only touching the alias block and the type annotations.

For verification, the main check is that the module compiles with the aliases gone, which proves nothing else referenced them. A small test could construct AndroidPlayerSession with some id and assert a sample of defaults: playerId is the passed value, timeUpdateTimer and seekTargetSeconds are -1, seq is 0, density and playbackRate are 1, showBackBtn is true, showMoreBtn is false, and requestedRect and lastRect are distinct instances. That pins the behaviour this tidy-up must not disturb.